Several Robolectric tests simulate a pull-to-refresh gesture by copying the same touch-event loop inline, with only the start point and the per-step distance changed. The copies are already starting to differ, so the gesture should live in one shared test-support helper.

Right now TradingJobsTest, MarketScreensTest and SettingsAndPartnerJobsTest each build the same gesture by hand. They dispatch a down event, two moves and an up event to the refresh view, at x 100, with timestamps i*10, and y computed from a start plus i times a step. The copies already drift. One loops with i <= 3 and another with i < 4, and one spells out android.view.MotionEvent fully qualified. Starts and steps vary: 100/300 pulls down, while 400/-300 and 400/-150 drag up to load more. The only real variation is fromY and step, so I'm putting a static pull(View, fromY, step) into AppTestSupport next to the other helpers.

A signed step covers both directions. That is simpler than having separate pull-down and pull-up methods. The helper has to keep exactly four events with the same timing and x, so the existing assertions keep passing. After that, each call site becomes one line, and the now-unused MotionEvent imports in those test files can go. The existing tests pin down the behaviour: the refresh toast, the real funds after a pull, and the second page loading.